When the app crashes, the crash report is supposed to reach the server before the previous default handler takes over. In practice the report is sent on a background thread that nobody waits for. The earlier handler ends the process right away, so the report is often lost. Crash reports should reliably arrive before the app dies, and a test should guarantee this ordering.

Today MyUncaughtExceptionHandler builds the report on a fresh thread and starts it. Then, in its finally block, it calls the original handler without waiting. On a device that handler kills the process, so the report thread usually never finishes sending. The fix is for the handler to keep a reference to the report thread and join it after starting it, before handing the exception on. I prefer joining to sending inline on the crashing thread. It keeps the existing background-thread structure, and it still ensures the send completes before the process ends. It may block for as long as AppUtil.sendData takes, and I should probably check whether that call has a timeout. If join throws, the existing catch swallows it, and finally still hands the exception on.

The current test, crashIsReportedThenHandedOn, hides the bug. It polls with Waits.until until a log shows up, but it only checks that the handler was called once, not when. I want it to record, at the moment the earlier handler is invoked, the exception message together with stand.server.exceptionLogs().size(). It should then assert the exact list "boom 1" with no polling at all. That pins down both that the exception is handed on exactly once and that the report had already arrived by then.